The search and choice-mode code is cluttered with casts that do nothing. Examples are view lookups cast to the type they are assigned to, a parcelable read cast to Uri, and int widths cast to float. The code should read cleanly, with the same behaviour everywhere.

In SearchViewAnimDelegate the constructor casts the results of findViewById to SearchForeground and ColorSearchViewAnim. The MAIN branch also casts the lookup of R.id.category_layout to CategoryLayout. findViewById is generic over its return type, so the target type of the assignment already fixes T and these casts are redundant. I drop them and leave the null check on the category lookup as it is. Nothing else changes: a wrong view type would still fail at runtime with a ClassCastException, just as before at the assignment.

The same cleanup goes through the neighbouring classes. ChoiceModeDelegate's ListView lookup and the Uri from getParcelable in CursorLoaderCallbacks lose their casts. In ChoiceAdapterDelegate the (float) casts on int widths go, since int widens to float implicitly. The temporary f in createContentAnimator gives way to direct assignment of startX and endX.

Other files probably need the same treatment, and each one still needs a look. This depends on the compile SDK typing these lookups generically. No behaviour should change, so the existing UI checks of the search animation and the choice mode are enough.